The route-book and workout manage screens call the same bottom single-choice dialog helper with different argument names. They also wire adapter callbacks through separate setter calls. We want one consistent calling convention for the dialog and the adapter callbacks, so these screens read alike, build, and keep their current behaviour.

Right now the route-books fragment registers its adapter callbacks through setOnCheckedChanged and setOnItemLongClick. It calls showBottomSingleChoiceDialog with dataList, confirmCallback and context. The workouts fragment calls the same helper with items and selectIndex, so one helper is being reached through two vocabularies. I am settling on a single signature of options, onSelected and activity. On the adapter side I am making the check-changed and long-click handlers plain assignable properties. The workouts fragment's adapter queries also become function calls, getCheckedStructs() and isAllChecked(). I do not want aliases or overloads, because they would keep both spellings alive. Every other caller of the helper and of these adapters probably needs the same update, and I still need to find them all.

The behaviour has to stay the same. The long-click lambda still takes four parameters and returns true to consume the press. The dialog title still falls back to st_manage_routebooks when it is blank. The selected index still goes to onDeleteChoiceSelected. A test should pin down three things. A long press opens the dialog with the single delete option. Choosing position 0 triggers deletion. Toggling a checkbox still calls updateDeleteButtonEnabled.